The table-of-contents view no longer builds against the rest of the app. It still uses the old lazy resource helpers, the old `User` event bus and `SectionsChanged` event, the old `isSelected` argument on action-sheet entries, a `getView()` override, and an unclear `E0` call on the section-change stream. Neighbouring screens have already moved to the current helpers and session APIs. I want this view brought in line with them. The TOC should keep its spacing, colours, sort and filter sheet, and its batched refresh when sections change, and it has to compile with everything else.

Today `TocView` reads its spacing and default colour through `flipboardActivity.lazyDimen` and `lazyColor`. The other screens in this migration have dropped the `lazy*` helpers for the `bind*` family, for example `bindStringFromView` and `bindDimenFromView` on views. Because `TocView` gets its values from the activity and not from a view, the matching calls are probably `bindDimen` and `bindColor` on the activity. They keep the same delegated-property form, so `spacing` and `defaultColor` stay lazily resolved and nothing that reads them has to change.

The attach listener subscribes to `User.eventBus`, filters for `SectionsChanged`, casts to it, and then reads `user.sections` and `enabled`. Other files already import `UserSession` in place of `User` and use `UserWithFlag` as the event type. So I switch the bus to `UserSession.eventBus`, change the filter and the cast to `UserWithFlag`, and leave the body alone: `applySections(event.user.sections, sectionsChanged.enabled)` followed by `refreshStaleSections(false)`. I still need to check that `UserWithFlag` has both `user` and `enabled`, and that sections changes are the only thing it stands for on this bus. If it also covers other kinds of user change, the filter will let more events through than before. The batching would absorb that, but it is worth confirming.

The `.E0(300, TimeUnit.MILLISECONDS)` call is hard to read, and its name does not say what it does. The comment above it calls it a debounce-like operator that batches bursts. I am using `throttleLast` with the same 300 ms window instead of `debounce`. With `debounce`, a steady stream of section edits, such as a long sync, could hold off the refresh until the stream stops. `throttleLast` emits the newest event once per window, so the TOC keeps updating during a burst while still merging the events inside it. Only the latest event per window reaches `applySections`. That is fine, because each event carries the full `user.sections` list rather than a delta. The `bindToView(v)` placement stays the same, so the subscription still ends on detach and starts again on the next attach.

In the filter action sheet, each `addActionRes` call passes `isSelected` to mark the current sort mode or filter type. The `ActionSheet` API probably names that parameter `isActive` now, so all six calls switch to it with the same conditions against `model.sortMode` and `model.filterType`. The lambdas that call `applyFilter` stay as they are. Finally, `getView()` becomes an overriding `view` property with a getter that returns `contentView`. That fits the interface being declared as a Kotlin property. I should check that the other implementers of that interface are updated the same way, and that Java callers still reach it through `getView()`.

Besides these edits, the project has to provide `bindDimen` and `bindColor` for activities, `throttleLast` has to come from the RxJava 3 `Observable` that the other files now import, and any remaining imports of `SectionsChanged`, `User`, or `lazy*` across the module need the same rename. Otherwise the build still breaks somewhere else.

A test should check that the filter sheet marks exactly the current sort mode and the current filter type as active. It should check that a quick burst of section events while attached produces one `applySections` per 300 ms window with the newest sections, and that events sent after detach are ignored. It should also check that `view` returns the same `contentView` instance that was inflated.